The view binding classes for our search and home screens don't look up their child views through the standard view binding helper. Instead they go through a lookup function in our own logging code, `LoggerKt.findChildViewById`. That ties every binding to an unrelated logging utility, so anyone changing or removing that helper can break view inflation across many screens. The bindings should do child lookups the same way the view binding library itself does. Behaviour must not change: the same views are found in the same order, and a missing required view is still reported by its id.

Today each binding's `bind` method walks through its required children inside a labelled `missingId` block. It sets `id` to the next resource id, fetches the view with `LoggerKt.findChildViewById(id, rootView)`, casts it to the expected type, and breaks out on null so the failing id is reported. In this class that covers `dtv_clear_history`, `link_you_copied`, the search history flow layout and its scroll view, the suggestions linear layout and its scroll view, and `suggestion_text`. The logic is fine. What's wrong is the dependency: child lookup is routed through a Kotlin file named for logging, which takes the id first and the root second.

The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which the binding library already provides for exactly this. I considered moving or renaming the logger helper, but that keeps a hand-rolled copy of something the library ships, and the other bindings would still need touching anyway. The library method takes the root view first and the id second, so each call swaps its argument order. That is easy to get wrong if done halfway, so every call site has to change together. The casts, the null checks, the `break missingId` flow and the field order all stay as they are. The error path that reports the missing id behaves the same.

The same change has to go into the other bindings that use the helper. So far that means the history item, the search suggestion item, the home result item and the home fragment bindings, plus others. Each one needs the `androidx.viewbinding.ViewBindings` import. Lines that cast `rootView` directly, such as the card view or frame layout roots, don't use the helper and stay untouched. After that I should grep for any remaining callers of `LoggerKt.findChildViewById`. It can only be removed if nothing else uses it, and that still needs a look.

A test should inflate each affected layout and bind it, then confirm every field is non-null and has the right type. It should also bind a view tree missing one required child and check that the reported exception names that child's id. That catches any argument-order slip or dropped import.